In IMSdk, the retried join and quit group paths each build their own anonymous callback to finish the retry. Each one clears isRetrying and then forwards onError or onSuccess to the caller's callback if there is one. The two copies are identical apart from which caller callback they forward to. If one copy changes and the other does not, the two paths can drift and isRetrying could be left set. I want this behaviour defined once so both paths end a retry the same way.

Today, when a join or quit needs a retry, the code makes a nested call. Its onSuccess calls joinGroup or quitGroup again with a fresh anonymous EasyCallback. That wrapper sets isRetrying to false in both onError and onSuccess. It then forwards to joinCallback or quitCallback only when that callback is not null. The two blocks match line for line. The only difference is the variable they forward to, so copying the code by hand is the whole reason they could diverge.

I'll add one private helper inside IMSdk. It takes the caller's EasyCallback and returns a wrapper with the same logic, and both retry sites will call joinGroup or quitGroup through it. I'm making it an instance method, not a static one, because it writes the instance field isRetrying, just as the inline classes did. The null check stays inside the wrapper, so callers that passed null still get no calls. isRetrying must still be cleared on every outcome, including errors.

Behaviour should not change at all. The same flag clears at the same moment, and the same arguments reach the caller. Tests should check that isRetrying goes back to false after both a successful retry and a failed one, on both the join and quit paths. They should also check that the error code and message reach the caller unchanged, and that a null callback does not throw.